The shop home fragment's data-binding class does not build. It refers to binding helpers and a variable-id class (the grey filter, visibility toggling, click wiring, rounded background shape, image loading, and the BR ids) through packages that do not resolve in this module. Sibling binding classes in the home and shop modules have the same problem. I want this class to call the binding helpers the project actually provides and to use the shop module's own BR. Its runtime behaviour on the home screen should stay as it is today, so the shop module compiles again.

Today FragmentShopHomeBindingImpl imports `viewstate.ViewBindingAdapters`, `viewhelper.ClickBindingAdapter`, `viewhelper.CornerDrawer` and `variables.BR`. It uses them for several jobs: greying out the app bar, wiring the click callbacks `mCallback25` to `mCallback28`, and drawing the tip button's rounded background. Visibility goes through `BindingAdapters.setVisible` and images through `ImageBindingAdapter.loadImage`. None of those references line up with what the module really offers, so the file fails to compile. The logic around them is fine: the dirty-flag masks (0xc10, 0xc08, 0xca0, 0x800, 0xd00 and the login mask) and the order of calls all look right. Only the targets are wrong.

The fix is to point each call at the real helper. The grey filter goes to `app.binding.view.ViewBindingAdapters.setGrey`. Visibility goes to `binding.BindingAdapters.setVisibilityFlag`. Image loading goes to `com.hs.android.sdk.base.bd.ImageKt.loadImage`. Clicks go to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. The background shape goes to `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape`, with the same sixteen arguments that the `CornerDrawer.setBackgroundShape` call takes now. The variable ids come from `com.hs.talrorel.android.shop.BR`. The sibling classes get the same treatment. TransferLinkTopLayoutBindingImpl moves to `ComBDKt.setOnClick` and `ShapeBDKt.shape`. HomeDuanJuItemBindingImpl and ItemShopDetailTopBindingImpl move to their module's BR and R. So this is one sweep across the binding classes, not a one-off.

I use fully qualified names at the call sites instead of adding imports. There is more than one class called ViewBindingAdapters or BindingAdapters around, and `ViewBindingAdaptersKt` is already used in this file. Qualifying each call makes it obvious which helper is meant. I still keep that import, because `BindingAdapters.setNestedScrollingEnabled` on `tabTopRecycler` keeps resolving through it. I also keep `AutoLayout2`, since every `setAutoLayout` call stays unchanged. The imports for `viewstate`, `viewhelper` and `variables` go away.

A few edge cases need care. `tipIcon` is given `login`, which is the raw Boolean and may be null when `loginObs` or its value is null. I need to check that `setVisibilityFlag` accepts a nullable Boolean and treats null the way `setVisible` did; otherwise this becomes an unboxing crash. I also need to confirm that `setVisibilityFlag` maps false to the same hidden state (gone or invisible) as before, or the sections will reflow differently. `boxBanner` is still handed the full banner list even when it is null or empty, and only the other sections toggle visibility. That stays the same. Finally, I need to look at `ShapeBDKt.shape`: its parameter order has to match the old shape call, so `tipButtonColor` and the radius of 6 land in the same slots.

Other files still need a look. There may be more binding impls in these modules with the same unresolved packages, and they will fail the build until they are converted as well. The `ImageBindingAdapter` import here may end up unused after the image calls move, so I should check whether it can go too.

Beyond a clean compile, a test should bind the fragment with a view model and check the following. The new-person, bottom-column, promotion, bigraph, channel, activity-nav and tip sections show and hide according to their flags. A null login hides `tipIcon` without throwing. Clicking `newPersonLayout`, `mboundView19`, `mboundView26` and `noticeDetailText` fires the expected callbacks. `mboundView26` gets a rounded background in `tipButtonColor`. `setVariable` accepts the shop module's `BR.viewModel` id.